Saving a newly registered account's credentials in the sign-up presenter still goes through setter methods like setToken and setUserEmail. Meanwhile the settings object is being moved to Kotlin property access. This presenter should write token, access token, account id, email and uid the same way as the rest of the code. Stored values and behaviour must stay the same.

After a successful registration, UserRegisterPresenter checks each credential field for null and emptiness. Non-empty values go to settings through explicit setters: setToken, setAccessToken, setAccountId, setUserEmail, and setUid together with setMainUid. The settings class is moving to Kotlin properties. PresenterBase already reads AppSettings.instance.uid and mainUid, and the new sign-in loader assigns settings.token, settings.email and the others directly. Those setter calls should become property assignments. Note the rename: setUserEmail maps to the email property.

I am keeping the null-and-empty guards exactly as they are, so an empty field never overwrites a stored value. The same uid still goes to both uid and mainUid. I am not folding this into the sign-in loader's takeIf chain, because that would widen the change. Whether the surrounding calls, such as setTheFirstToPermissionTipsStatus, still compile against the new settings API needs a look. A test should register a user with some fields empty and check that the stored values are unchanged.